Several parameters in the bank-card API helpers have names that do not match what they carry. confirmBindCard takes an "orderId" that is really sent as the bank card id, and handleAuthSignReturn has a vague "sign" that is really the result signature. Callers can easily pass the wrong value. Rename these parameters so each one says what it carries, without changing the request sent to the server.

Right now confirmBindCard takes a long named orderId and posts it as "bankCardId". Anyone reading the signature would hand in an order id, even though the endpoint wants the id of the card being bound. handleAuthSignReturn has the opposite problem. It has both a signature and a sign parameter. signature goes out as "sign" and sign goes out as "result_sign", so the names point the reader the wrong way. I'm renaming them to bankCardId and resultSign so each parameter matches its request key. I'll do the same pass over ProductApi, where getRedResult, redeem, unredeem and claimRebate have the same kind of misleading names.

This is a naming change only. The types and parameter order stay the same, and the request keys, values and URLs are untouched, so existing callers still compile and behave the same. Still, I should check each call site of confirmBindCard and handleAuthSignReturn to see whether anyone is passing an order id where a card id belongs. The rename may expose a real bug there. A test should confirm that confirmBindCard still posts the given id under "bankCardId", and that handleAuthSignReturn sends signature as "sign" and resultSign as "result_sign".